The cache-key code in CacheKeyGenerator has two private helpers named associateCacheKeyWithUser1 and associateCacheKeyWithUser0. The numeric suffixes say nothing about what each step does, so the authentication part of key generation is hard to follow and risky to change. The helpers should have descriptive names. Behaviour must stay exactly the same.

The chain works like this. A caller builds a partial cache key and hands it to associateCacheKeyWithUser1, which takes the context, request context, data source item, includeResource flag, authDataSource, handler and errorHandler. In one branch it calls associateCacheKeyWithUser0 from inside an ExecutionBlock that runs with requestContext.getUserContext(). In the else branch it calls associateCacheKeyWithUser0 directly. So the first step handles the auth data source, including possibly running under the user context. The second step probably adds the authentication-specific part to the key. The "1"/"0" suffixes hide that order and purpose. I'll rename the first to associateCacheKeyWithAuthDataSource and the second to appendAuthenticationKey.

This is a pure rename. I'm not merging the two methods, because the ExecutionBlock indirection needs a separate callable second step. Parameters, their order and control flow all stay the same. Both methods are private static, so the only call sites to update are the one caller of the first method and the two calls to the second, in the block and in the else branch. I should search the project for any remaining references to the old names. No new test is needed. Existing cache-key tests should pass unchanged, which confirms that behaviour is the same.